Suspend code here reads the coroutine suspension marker from a local enum-like constant, SuspendMarker.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime provides. Identity checks against the runtime's value could then fail. The marker should come from the standard Kotlin coroutine intrinsics everywhere.

ElapsedTimeSupplier.invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local, then calls Results.throwOnFailure on the incoming result and computes the clock offset. Several other classes do the same thing with differently named holders: on3, CoroutineMarker, SuspendState, SuspendMarker. Callers compare against this marker by reference to decide whether to suspend. If the marker is not the one the Kotlin runtime returns, the check can treat a suspended call as finished. I plan to read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the single source the runtime exposes. I am not unifying the local holders, because that would keep a second notion of "suspended" around.

The local is still declared as SuspendMarker. I need to check that the type matches what getCOROUTINE_SUSPENDED() returns, or widen it to Object the way MediaRowsLoader does. The same swap goes into every file that compares against the marker. A test should resume the lambda with a failed result and confirm it still rethrows. It should also confirm the offset arithmetic is unchanged, with now 1000 and offset -200 giving 800.